The banner image loader in GoodsFragmentCompat$c imports its crossfade transition helper from an unclear package, f0.c_2. Readers cannot tell what the call passed to P0 does. It should refer to Glide's drawable transition options by their real class name, and banner loading should behave as it does today.

Right now displayImage builds a request through ImageRequests.with(context). The chain calls T0() and then P0(c_2.i()). It then applies a RadiusTransformation with a radius of 0 and loads into the ImageView. The radius_8dp dimension is read and then discarded. One unclear piece is the c_2 import from f0. From where it sits, as the transition option handed to P0, it is probably Glide's DrawableTransitionOptions, and i() is probably its crossfade factory. Renaming the import and the single reference makes the call readable and leaves behaviour unchanged.

I'm keeping this to a reference rename. I'm not rewriting the chain into named Glide calls, because T0, P0, a0 and B0 belong to ImageRequests. Renaming those needs its own look. I'm also leaving the unused radius read and the 0 radius as they are. Other files are getting the same kind of import cleanup for Glide and Kotlin classes. I still need to confirm that DrawableTransitionOptions resolves and exposes i(). A build, plus checking that banners still fade in, should cover it.